Many of the loopback stub tests repeat the same setup word for word. Each one has two static JacORB ORBs, a server and a client, created before all tests and destroyed afterwards. I want that lifecycle defined once and shared, so adding a new stub test doesn't mean copying it again and the copies can't drift apart.

Right now EventChannelStubsTest declares static `server` and `client` ORB fields. A @BeforeAll `init` fills them with `Orbs.jacorb()`, and an @AfterAll `destroy` tears down the client first, then the server. The same block appears in the event comm, filter, router, notify log, basic log factory, typed channel and structured push consumer tests. The test helper `Orbs` already holds `jacorb()`, `seenBy`, `ref` and a `Served` base, so the shared lifecycle belongs there too, as a nested `Orbs.ServerAndClient` base class.

I pick a base class over a JUnit extension or a static helper because the test bodies read `server` and `client` as plain static fields, for example `Orbs.seenBy(client, server, served)`. Inheriting protected static fields keeps every existing line valid. The base has to keep the same order: server created before client, client destroyed before server. Once the class extends it, the @AfterAll, @BeforeAll and ORB imports become unused and go. Running the existing stub tests unchanged is the check that each class still gets live ORBs and that they are shut down afterwards.